Readings that arrive while an upload is in flight can be lost: after a successful send, the uploader marks everything up to the current newest reading as sent, even readings that came in during the send and were never included. Also, the periodic tick and a manual "send now" can overlap. Every reading should be uploaded exactly once, whatever the timing.

Right now, when send(now) succeeds, lastSentTs is set from hub.newestRealTs as it stands after the send. Sending takes time. If a new reading lands in between, newestRealTs moves past what was actually uploaded, and that reading is treated as already sent. It never goes out unless a later reading happens to be newer. The fix is to capture newestRealTs into a local before calling send and to commit that value on success. That value is the upper bound of what send could have seen, so anything later stays pending. A failure still leaves lastSentTs untouched, so the data is offered again as before.

The other gap is that tick and pushNow both check busy and then act, and nothing stops two threads from doing that at once. Making both methods synchronized on the Uploader closes that check-then-act race. Other places that toggle busy probably need a look to be sure they share the same lock. A test should inject a reading during a stubbed send and assert that it is still pending afterwards.